On the medication record screen, switching the calendar to the previous month with the month-back arrow loads that month's records, but the calendar does not show the daily taken marks for that month. A day the patient took their medication looks no different from any other day. The calendar should mark each taken day of whatever month is being viewed once that month's records arrive. Without this, looking back through past months tells the user nothing.

The screen asks the backend for a month's clock records, and the clockYearMonth parameter in that request names the month. Pressing tv_month_pre sends a new request for the earlier month. The existing test covers the record rows, with statuses such as 漏服 and a clock time of 未记录. It does not look at cv_calendar at all. The probable cause is that the scheme marks are built once for the starting month, or that the marks from the reply are never put back on the calendar after the month changes. So the previous month's days come up with no scheme color. I still need to read the activity to see which of the two it is. The fix should rebuild the scheme map from each month reply and apply it to the calendar. Merging into an older map or keeping only the first reply would leave the wrong marks behind.

The test I plan opens the screen and waits for the first month query. It then queues a reply for the previous month with one taken day, clockStatus "1". It presses the month-back arrow and waits until the request carries the previous month in yyyy-MM form. It then scrolls the calendar to that day and waits until the selected calendar's scheme color equals the taken color 0xFF44CC77. The color check sits inside the wait so the assertion does not race the network reply. The taken day is 2, or 3 when today is the 2nd, so that the scrolled-to day never matches today's day-of-month. That keeps the check off today's own date treatment. No other source file needs to change for the test; the test file only needs the CalendarView import added.